Opening a server list action currently leaves the screen empty, because BaseActivity builds no view for a list intent. The list screen should show its rows from the server, load more as the user scrolls to the end, and take the list's title and menu actions as the screen's own title bar and menu, the way other module screens do.

BaseActivity picks the content view from intent extras. A ModulePage intent gets a ModulePageView bound with the item and page, and anything it does not recognise returns null. A list intent started by the dispatcher falls through to that null, so nothing is placed in the container. I'm adding a branch for the "CList" boolean extra. It builds a CListView with the same layout params and binds it to this activity and the item. I reuse the existing extra-driven structure rather than a separate activity so that the title bar, menu bar and container keep working as they do now.

The list loads pages on its own. When a page arrives, the update task clears the loading flag and then calls back into the activity, so BaseActivity needs an onResult(QueryResult) callback. If the result has a title, it sets the title text. Either way it hands the result's actions and title to menuBar.setActions along with the current item, which makes the menu's reload entry work. An empty title keeps whatever title is already there. Tests should check three things: the first page of 50 rows, the title "Catalogue", and that a second page is appended when the user scrolls to row 49. They should also check that the menu entry reloads the list back to 50 rows.